The "Só Áudio" player has two problems. First, its notification channel has no importance, so the "Parar" notification can be hidden and users cannot stop playback from it. The web radio player has the same issue. Second, the player polls for the current song title and the listener count, and that polling seems to pile up. Pausing and resuming the screen appears to start more of it, and leaving the screen does not end it. I want the notification to be visible, and I want exactly one poll each for title and listeners while the screen is open. Nothing should keep polling after the user goes back.

Both notify services, SoAudioNotifyForegroundService and WebRadioNotifyForegroundService, build their channel in createChannel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is muted, so the player's notification, including its "Parar" action, may never appear. The existing tests only read the posted Notification from the shadow manager, so they pass anyway. I'll raise both channels to IMPORTANCE_LOW, which shows the notification without sound, suiting an ongoing playback control. To pin this down, I'll add a small helper in SoAudioTest that reads the importance of the "Transmissao" channel. The so-audio test will then assert it is not IMPORTANCE_NONE right after checking the "Parar" action, and WebRadioTest right after checking the notification's text.

The polling problem lives in SoAudioActivity. It refreshes the title and the listeners on timers and fetches through Volley. My reading is that the timers are probably started again whenever the activity resumes, with the earlier ones never cancelled. The request queue also probably isn't stopped when the user leaves. I still need to check exactly where the timers are created and whether onPause or onDestroy cancels them. The fix, in files beyond this test, is to cancel any existing timers before starting new ones. Going back or being destroyed should cancel both timers and stop the queue.

I could test this through the activity's own fields, but that ties the test to the implementation. Counting live threads gets closer to the actual leak. java.util.Timer threads are named "Timer-" followed by a number, and Volley's network threads are NetworkDispatcher instances, so I can count both through Thread.getAllStackTraces(). The test takes a baseline after opening TransmissaoActivity from the splash screen. Earlier screens or tests may have left threads running, so the checks compare counts against that baseline rather than zero.

The new test clicks soAudioTransmissaoButton and builds the SoAudioActivity through an ActivityController from the next screen's intent, so I can drive pause, resume, stop and destroy myself. It first waits until currentSongTextView has text and the dispatcher count is above the baseline, which means the queue really started. After pause().resume() it waits for exactly two more timer threads than the baseline, one for the title and one for the listeners. A leak would show up as more than two and the wait would fail. Then onBackPressed followed by pause, stop and destroy must bring both counts back to the baseline.

Thread teardown is asynchronous, so every check has to go through AppDriver.waitFor and never be a one-shot assertion. One edge case is Volley's cache dispatcher. It isn't a NetworkDispatcher, so it doesn't count here, but stopping the queue should end it too. Another is onBackPressed: if it finishes the activity without cancelling anything, the explicit destroy is the last chance to clean up. That is why the test drives the full lifecycle.